The Gson-backed preference class no longer fits the rest of the project. It imports types with unclear names instead of Gson and its TypeToken, and it relies on members that the base preference class probably no longer offers, so it does not build. It should take a real Gson instance and TypeToken again. A missing key or invalid JSON must still read as the default, and writing null must still clear the key.

Right now GsonPreference takes a `JsonParser` and an `SnsIds<T>` for its type. It overrides `readValue` and `writeValue` and calls `prefs` and `save` on the base class. `BasePreference` probably now exposes `get`/`set`, a `preferences` field and `persist` instead, so none of these overrides line up. I'll switch the constructor to `TypeToken<T>` and a `Gson` defaulting to `Gson()`, reading the type through `typeToken.type`. `get` and `set` become thin overrides that delegate to `readValue` and `writeValue`. I keep those two as plain public functions so any caller that uses them still works; whether callers exist still needs a look.

The behaviour has to stay the same. A null string from `getString`, or a `JsonSyntaxException`, falls back to `defaultValue`. A null write removes the key. I'll route that removal through a protected open `delete()` so a subclass can change how clearing works. Tests should cover four cases: an absent key returns the default, malformed JSON returns the default, a round trip of a generic type through the TypeToken, and that writing null removes the key so the next read gives the default.